The package selection screen builds its grid on a background thread, and the order scan screen does the same with its rows. Android views must only be touched on the main thread, so these screens can crash or misbehave. Building them should stay correct without that risk.

In SelectNursePackageActivityNew, after filling NurseSerPriceBean from the intent extra and showing the "加载中..." dialog, the code starts a new Thread. That thread sets up a three-column grid, sets its adapter in some cases, and then calls closeDialog(). All of that is view work. Doing it off the main thread risks a CalledFromWrongThreadException or an inconsistent layout. The list itself is already filled synchronously before the thread starts, so nothing in the Runnable needs a background thread. I could wrap only the view calls in a handler post, but since the whole body is UI work, the simplest fix is to run the same Runnable with runOnUiThread. The body stays unchanged, including closing the dialog whether or not an adapter was set.

TzScanOrderActivity.initView has the same pattern when it builds rows, so it gets the same fix. Other screens probably need the same check. A test should confirm that onCreate finishes without crashing, that the grid gets its adapter, and that the dialog closes. That covers both a normal list and an empty one.